Read-aloud works only while the reader screen is in front of the user. Once speech starts, nothing outside the app shows that a book is being read, and there is no way to pause, resume or end it without going back into the reader. Headset keys do nothing either. When headphones are unplugged, reading simply carries on through the speaker. Read-aloud should show an ongoing notification with the book's title, current chapter and cover, whose buttons can pause, resume and exit. The headset play key should toggle playback, and unplugging should pause it.

Right now TtsController drives the speech engine page by page, tracks its state in mStatus through setStatus, and tells only its in-app listener about changes. There is also a sleep timer that calls stop(). Nothing outside the reader fragment learns that speech is running, and nothing outside it can control it. The project already has a TTSService that can show, update and clear a notification, constants for the notification and media-button actions, and a MediaButtonReceiver that turns headset keys into app broadcasts. None of these is tied to the controller yet.

setStatus is the one place every state change passes through, so I will have it start TTSService there. The action depends on the transition. Going to Stop clears the notification. Leaving Stop shows it. Any other change updates it. The intent also carries the book name, the current chapter name from mCore, the cover path, and a playing or paused flag. I build the intent before assigning mStatus, because the show-or-update choice needs the old value. The early return for an unchanged status also means the service is not restarted for repeat calls. Every non-Play status is shown as paused, which is fine because Stop clears the notification anyway. One thing still needs a look: whether setStatus can reach Stop while mBook is null. start() returns early when mBook is null, but the intent now dereferences mBook.getBookItem() on every transition.

For the reverse direction, from notification buttons and headset back into the controller, I use a BroadcastReceiver that the controller owns. I could have TTSService call the controller directly, but the service has no clean reference to the fragment-owned controller. Broadcasts keep the two apart and match how MediaButtonReceiver already signals. The receiver listens for the media play action, the unplugged action, and the package-prefixed notification play and exit actions. Exit calls exit(true). Otherwise, if speech is playing, or the action is the unplug action, it calls pauseByUser(). In any other case it calls resume(). So unplugging only ever pauses and never resumes a paused reading.

I register the receiver in start() and unregister it in the teardown that shuts down the engine. That way it only listens while a reading session exists. The mButtonsRegistered flag guards both directions. Starting twice would otherwise register twice, and tearing down without ever starting would make unregisterReceiver throw. The exit action is matched with endsWith, so the package prefix does not matter.

Elsewhere, the application's onCreate needs to register its broadcast receivers on newer Android versions, probably because manifest-declared receivers no longer get these broadcasts there. Without that, the headset path would never reach MediaButtonReceiver. The class comment should also mention the notification and the button handling.

The test should open a book, clear the recorded started services, and start read-aloud from the menu. Then it calls onInit with SUCCESS and marks the controller interrupted, because Robolectric's engine finishes pages instantly. It then asserts Play and that the first started service carries the show action. Building TTSService from that intent should produce a foreground notification titled "river". Sending the notification play broadcast should move the status to Pause. A headset-hook ACTION_MEDIA_BUTTON should bring it back to Play. To reach the controller, the test helper that reads a private field needs to work on any owner object, not only the fragment.